The binding for the recycler panel layout, RecyclerPanelBinding3, looks up its layout and thirteen child view ids through local holder classes in the binding package (Layout and Id). Sibling bindings are being moved onto the app's generated resource class, digital.neobank.R. This binding should do the same, so that its ids and layout stay tied to what the resource compiler actually produces and cannot drift from the real XML. The inflate, attach and missing-view behaviour should stay exactly as it is today. The only change is where the resource references come from.

Right now RecyclerPanelBinding3 inflates through Layout.recyclerPanel and, in bind, walks a labeled missingId block. For each view it records the id (Id.idCoverImage, Id.idPanelOne through Id.idPanelFour, Id.idThumbnail, Id.idItemList, the four caption ids, Id.idHintOne, Id.idHintTwo and so on) and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out, leaving the failing id in place for the error. Both Layout and Id are imported from app.ui.binding. They are hand-maintained constants sitting beside the bindings, not the ids aapt assigns, so a value in them could drift from the compiled resources.

The other bindings in this package are switching to digital.neobank.R. ListScreenBinding8 drops resources.Layouts and ViewIds. SelectionListBinding and RootLayoutBinding2 drop app.resources2.AppResources. Doing the same here keeps every binding on one source of truth. I considered keeping Id and Layout and just repointing their fields at R, but that keeps an indirection nobody needs and still leaves two places to rename. Referencing R directly is what generated bindings normally do, and it lets the compiler flag a missing id.

The layout name changes shape: Layout.recyclerPanel becomes R.layout.recycler_panel, following resource file naming. The view ids keep their camel-case names (R.id.idCoverImage, R.id.idCaptionFour and so on), so each field name should carry over unchanged. I still need to confirm that every one of these ids actually exists in R. If an id lives only in the old holder class, compilation will fail, which is the point, but I have to resolve it rather than reintroduce a constant. Id values may also differ numerically from the old holders. That matters only if something else compares against the old numbers, which still needs a look.

Behaviour otherwise stays put. inflate still passes false for attachToParent and calls parent.addView itself, so root remains the inflated view; passing true with a null parent still throws. The missingId label and the pattern of recording the id before each lookup stay untouched, so the error still names the first missing view. Once nothing references them, the Id and Layout imports can go, and the holder classes themselves are probably removable after every binding has migrated. The remaining files in this package that import them need checking before deleting anything.

A test should inflate recycler_panel and assert that bind returns non-null fields of the expected types, including MaterialTextView for the two hint views and RecyclerView for itemList. A second case should remove a child, for example the view with R.id.idThumbnail, and check that the thrown message names that id's resource name. That pins the "record id before lookup" behaviour against the new ids. A simple inflate with attachToParent true and a real parent should confirm the root is added once.